The cooldown screen's onCreate builds an empty list of app items that nothing ever uses. The dead local and the imports it pulls in make the code harder to read and cause unused-variable warnings. They should be removed without changing how the screen behaves.

In CooldownCpuActivity.onCreate, right after ButterKnife.bind, an ArrayList<AppItem> named appList is created and never referenced again. Next come the ad service setup, the "Cooldown" event log and the recycler view animator. Because the list is local and empty, it has no side effects. The AppItem and ArrayList imports in this file seem to exist only for this line. I plan to delete the local and both imports. I will not look for a use for the list, such as passing it to the CpuAppsAdapter, because doing that would change behaviour, and the list is not filled anywhere in onCreate.

Before I remove the imports I need to check the rest of the class for other uses of AppItem or ArrayList, for example in adapter setup or callbacks. If either is still used, its import has to stay. The change affects no behaviour, so compiling cleanly and seeing the cooldown sequence run unchanged is enough. A new test for this would add little.